Tests run as if the app already holds all-files access, because Robolectric allows every app op unless told otherwise. A real new install starts without that access, so the flow that asks for it never gets exercised. Every test should begin with access not granted, and tests need a way to have the user grant it.

AppTestRule currently handles two things. It adds an "emulated" external storage dir, since Robolectric starts with no user volume and Environment.isExternalStorageManager reads from it. It also deals with the per-process database, and after() takes care of that. It never touches app ops. Robolectric's AppOpsManager shadow allows every op unless told otherwise, so OPSTR_MANAGE_EXTERNAL_STORAGE is probably reported as granted, and the app skips its "grant access" path in every test. I will set that op to MODE_DEFAULT in before(), which matches a fresh install. I will also expose grantFileAccess(), which sets MODE_ALLOWED, so a test can act out the user approving access in system settings.

Both calls go through one private setFileAccess helper. It uses shadowOf on the app's AppOpsManager with the app's applicationInfo.uid and packageName. I add an app property that reads RuntimeEnvironment.getApplication() as AppApplication, so the rule and tests share it. The standalone StartApp test sets the same op by itself. I should check whether other tests quietly relied on access being granted; those will need to call grantFileAccess(). A test should confirm both that access starts denied and that it reads as granted after the call.